On the personal page, turning the phone closes the screen or leaves it without the user's details. The page should survive a rotation: it should stay open and show the logged-in user's name and information again, as it did before the turn. This matters because users tilt the phone all the time and should not be thrown back to the menu.

PersonalActivity has a static `fixImageClick` guard that keeps a second copy of the page from opening when a tap lands twice. The guard is static, so it outlives the instance. My guess is that when the system destroys the activity and rebuilds it for a configuration change, the new instance still finds the guard set. It then treats itself as a duplicate launch and finishes. Removing the guard is not an option, because the double-tap protection is still wanted; the matching test on PersonalInformationActivity expects a second launch to finish. The fix should tell a recreation apart from a fresh second launch, probably by checking the saved instance state. After that, the rebuilt page should load the user's data again rather than stay blank.

The static guard also carries over between Robolectric tests in the same process, so AppHarness has to clear it before each test. For PersonalInformationActivity the field is probably private, so the reset goes through reflection. The new test logs in as 张三 and opens the page from the main menu grid. It builds the activity from the started intent and waits for the name. It then calls recreate, asserts the activity is not finishing, and waits for 张三 to appear again.